The app-start test for MineBexApp does more than check the start. Besides publishing the application, initialising the router and passing activity lifecycle steps to the app's listener, it also asserts how the minebex activity stack finishes pages. That stack behaviour is probably not the start's job and ties this test to it. The test should cover only what the start sets up.

Today the test first checks three things: the application is a MineBexApp, it is the one AppGlobals returns, and the router is initialised. It then registers an ActivityLifecyle that records the simple names of created activities. It builds a plain Activity and then a Screen, and expects exactly one recorded creation. Finally it calls ActivityStackManager.finishActivityAndBelow on the top screen and asserts that the top is finishing and the one below is not. That last part pins the semantics of a helper from the minebex package, not anything the app's startup is responsible for. The method's name ("AndBelow") and the comment ("those above it") also point different ways, which makes it a poor thing to lock in here. If the stack helper needs pinning, a test next to it is probably the better home; that still needs a look.

I'll drop the stack assertions, which frees the assertFalse and ActivityStackManager imports. I'll rename the test to say it hands on activity steps. I'll build the Screen first and then a plain Activity, without keeping references. The count of one then shows that only the Screen is reported even when a plain Activity is created after it, so the listener does not fire for every activity.